The customer contact case service bean, along with several case handlers and timestamp functions, is full of explicit casts that no longer serve a purpose. Values such as the search case data from the case data factory and the full case data from the case handling service already come back with the declared type. The compiler reports these casts as unnecessary, and they clutter the code and suggest conversions that never happen. I want these redundant casts gone across the affected classes. Behaviour must stay exactly the same, and no cast that genuinely narrows a type should be touched.

Right now the bean casts the result of CaseDataFactory.getInstance().getCaseSearchCaseData(null) to BaseSearchCaseData in two places, when it builds the search for installation-related cases. It also casts caseHandlingService.getCaseDataAll(...) to BaseCaseData several times: for the old case object, for each sub-errand, for the main errand, and inside copyRegionAndDistrictFromMainCase. On top of that, it casts objAddMe to CustomerContactCase before passing it to updateOrCreateCase, even though objAddMe is already that type. I'm assuming the factory and the service signatures now return these types directly, probably because they were generified. That would make every one of these casts a no-op that only produces compiler warnings.

The need is purely hygiene. Each cast is a statement to the reader that the static type differs from the target type, and here it doesn't. Leaving them in hides the real narrowing casts, and those are the ones worth noticing. Examples are the cast of dbHandler to WMSCaseDatabaseHandler, or searchObj taken from an iterator in SetTimestampOnSiblingFunction. I'm deliberately keeping those, because the iterator is raw or Object-typed and dbHandler is declared as a base type.

I could suppress the warnings instead, but that just buries the noise. I could also retype the local variables, but they already carry the type I want. Deleting the cast and keeping the declaration is the minimal edit, and it leaves the generated bytecode's behaviour the same. At most a redundant checkcast disappears, and it could never fail, since the value is statically of that type already.

The edge case to watch is the updateOrCreateCase call. If that method were overloaded, dropping the (CustomerContactCase) cast could change which overload gets picked. objAddMe's declared type is CustomerContactCase, though, so the argument's static type doesn't change and overload resolution should stay the same. I'll still confirm the overloads before I drop it. A second edge case is any place where the return type is still Object or a raw type. There, removing the cast would fail to compile, so the compiler protects me and I only remove casts it flags as redundant.

Other classes need the same treatment: WMSCaseServiceHandlerImpl, SetTimestampOnSiblingFunction, ExecuteInstallationChangeFunction, and probably more. The patterns there include getLatestTimestampOfType returning TimestampData, ServiceContainer.get(Class) returning the typed service, and getLatestContract returning ContractVO. In ExecuteInstallationChangeFunction the cast of iData to CompositeInstallationVO before getIFuse only goes away if iData is already declared as that type. That needs checking, not assuming. In WMSCaseServiceHandlerImpl there is an instanceof BaseCaseData guard that, once inCaseData is typed BaseCaseData, only returns early when inCaseData is null. I'll leave it alone for now, since removing logic is outside the scope of this change.

For testing, there is no behaviour to pin down beyond "nothing changed". A clean compile with the unnecessary-cast warnings gone is the main check. The existing tests around changing a case type on a main errand with new-status sub-errands, detaching a sub-errand, and copying region and district to sub-errands should pass unchanged. A focused test that calls the case-type-change path and asserts which sub-errand becomes the main case would guard the one spot where an overload choice could in principle matter.